The text and binary file readers in CFileIO open a file and never release the handle, whether reading finishes normally or an IOException escapes. Handles pile up, and the file may stay locked. Files should always be closed, with reading results and the missing-file handling unchanged.

Both the text reader and binFileInput open the file inside a plain try. The text reader creates a FileReader wrapped in a BufferedReader, and binFileInput creates a FileInputStream. Nothing in that block closes either stream, so the handle probably stays open until garbage collection. It certainly stays open when readLine or read throws, because such an IOException propagates to the caller. I could add a finally block with null checks and a guarded close. Try-with-resources is shorter and handles the exception path correctly, and the reading methods in CUtility are moving to the same form.

A FileNotFoundException thrown while the resource is being opened is still caught by the existing catch clause. An IOException thrown by close itself now propagates, which the declared throws IOException already allows. The loops stay the same, including the raw-int comparison that stops a 0xFF byte from being read as end of file. A test should read a file and then delete or rename it, confirm that a missing path is handled as it is today, and check that totals and bytes come out unchanged.